The order walkthrough bottom sheet (`OrderWalkThroughDialog`) builds its slides with a pager adapter whose class name is `b2`. Nobody reading the dialog can tell what that type is or what it does. This is part of a wider cleanup that gives opaque class names descriptive ones across the app. The walkthrough adapter should have a name that says it supplies the order walkthrough slides. The dialog should use that name. Behaviour must not change: same pages, same page counter, same navigation.

Today the dialog keeps a lateinit `mOrderSlidePagerAdapter` typed as `b2`. In setup it builds that adapter from `childFragmentManager`, `requireContext()` and `walkThroughPages`, then sets it on the `slideViewPager`. It reads `totalPages` by casting the pager's adapter back to `b2` and taking `count`. The page label is then written as "$currentPage/$totalPages". Nothing here is broken in behaviour. The problem is readability: `b2` says nothing, and the cast makes it worse.

The adapter class becomes `OrderSlidePagerAdapter` in the same `com.microsoft.clarity.to` package. It is a FragmentStatePagerAdapter that makes one slide fragment per `WalkThroughPage` with its title and text. Its `getCount` returns 0 when the list is null. In this dialog I only update the import, the field type, the constructor call and the cast, and keep the constructor arguments as they are. I could drop the cast and read `count` from the field directly, which the code almost invites. I leave the cast alone so this stays a pure rename and does not touch the ordering note around the notNull `totalPages` delegate. The same goes for the existing comment saying `walkThroughPages` must be set through `newInstance` before the view is created.

Any other use of `b2` in the project has to switch over too, or the build fails. I still need to search for those. A test should check three things. The pager's adapter is an `OrderSlidePagerAdapter`. `totalPages` equals the number of pages passed to `newInstance`. The label shows "1/N" for a list of N pages, assuming `currentPage` still starts at 1, which I should confirm.